Callbacks in this codebase hand back their "no result" value through the unclear holder `D1.p_2.a` instead of the standard Kotlin Unit. This hides intent and ties every lambda to an odd symbol. Every callback should return the ordinary Kotlin unit value, so readers and Kotlin callers see the usual contract.

ShareOrSmsAction builds a VIEW intent to wa.me in one branch and an SENDTO smsto intent with an sms_body extra in the default branch. Each branch starts the activity through a.a_2.startActivitySafely and then returns D1.p_2.a. That is meant as the unit result of the Q1.a_2 callback, but the name says nothing about that. The same return appears across many Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.g_2 implementations: composable wrappers, state setters and the NavGraph builder. So the fix has to be made everywhere at once, not in this file alone.

I am replacing each one with kotlin.Unit.INSTANCE rather than adding a local alias or a helper constant. It is the value Kotlin callers already expect, and it needs no new name. The intent building and the calls to startActivitySafely stay exactly as they are.

One thing still needs a look: whether anything compares results by identity against D1.p_2.a. If something does, and that field is not the same object as Unit.INSTANCE, the comparison would break. A test should check that invoking each branch of this action returns Unit and still starts the right intent.